Scrolling to the bottom of the home screen should load more browsing history, but the loader does not work with the main activity as it stands. It refers to activity members and item fields that do not exist, imports from the wrong packages, and counts rows wrongly when no history row is shown yet. Infinite scroll should fetch the next page once, append it, and do nothing when home history is turned off.

`LoadMoreHistoryCoroutine.load()` reads and writes a busy flag through `activity.loadMoreState`, takes the adapter from `activity.historyAdapter`, and finds the first history row by `it.type == 3`. None of these match `MainActivity`. The busy flag is `isLoading` on the scroll listener, the adapter is the `adapter` property, and items expose `viewType`. The helper and item class live in `app.coroutines.runInBackground` and `app.model.HistoryItem`. I will import them under the old names with aliases, so the body of `load()` keeps its wording. There is also a real logic bug. When no row has view type 3, `indexOfFirst` returns -1, which is mapped to 0. That makes `offset` equal to the whole `itemCount`, so the query would skip that many history entries. Mapping it to `itemCount` gives an offset of 0 when no history is shown yet.

The activity needs matching changes. `adapter` and `scrollListener` must be reachable, and the listener has to be a named inner type rather than an anonymous object so `isLoading` is visible from outside. The launch call must build the loader with only the activity and then call `load()`. A test should start with some history rows, scroll to the bottom, and check that new rows are appended after the existing ones without repeats. It should also check that nothing loads when home history is disabled or while `isLoading` is already true.